The address picker screen can crash or misbehave after the user leaves it. If the screen closes before the first location fix arrives, the location callback still fires into a destroyed map. The reverse-geocode callback also crashes when the search returns no result or no address. The screen should stop listening for location when it is destroyed, and it should quietly ignore empty geocode results instead of crashing.

When there is no preset point, the activity registers an anonymous LocationUtil.OnLocationListener on the shared LocationUtil.INSTANCE and starts location. That listener only removes itself inside onGetLocationSuccess. So if the user backs out before a fix comes in, LocationUtil still holds the listener, and through it the activity. A later fix then moves the camera of a map whose mapView.onDestroy has already run. The callbacks shown only cover success, so I'll assume removal happens just there. onRegeocodeSearched also calls result.getRegeocodeAddress() directly for logging and later use. A null result, which probably happens when there is no network or nothing is found, throws right away, and a null address throws later, where it is used.

I'll keep the listener in a field so onDestroy can call removeListener with it. I set the field to null both after the self-removal in the success callback and after removal in onDestroy, so it is never removed twice. Calling LocationUtil.INSTANCE.stop() in onDestroy might look simpler, but LocationUtil is a shared singleton and other screens may depend on it, so I only detach this screen's listener. For the geocode result, an early return is enough. There is nothing useful to show, and the point returned further down is the queried camera centre, not one taken from the address. To test this, finish the activity before the first fix and check the listener is gone, and call onRegeocodeSearched with a null result and with a result whose address is null, checking that neither throws.